On the user edit screen, tapping the hobby row opens the hobby editor even when the device is connected directly or has no network. Other rows refuse in those cases, and the network case warns the user. Hobby editing should behave the same way, so users don't land in an editor that can't save.

Right now the rl_hobby case in the click handler builds an Intent to ModifyUserInfoActivity and puts "property" = "hobbyIDs" directly as an extra, with no checks at all. Other rows probably guard with isDerectConnect and WifiAdmin.IsNetworkAvailable before opening an editor, which explains the inconsistency. I'll add the same two guards. In direct-connect mode the tap returns silently. Without a network it shows the network_not_availabl toast and returns. Both exits use return rather than break, like the guards I'm copying.

I'll also pass the property through a Bundle in bd via putExtras instead of putExtra, so this case matches how its neighbours probably build the Intent. The receiver still sees the same "property" key and value either way, so ModifyUserInfoActivity needs no change. A test should pin down three things: no activity starts when isDerectConnect is true, a toast appears and nothing starts when offline, and the editor opens with property hobbyIDs when online.